Several screens each use their own near-identical fragment pager adapter: search uses a search-specific one, and the media screens use a media-specific one. That duplication makes the paging behaviour inconsistent and harder to maintain. The search results screen should share the same fragment-list pager adapter as the media screens, and its view lookups should fail loudly when a required view is missing instead of silently yielding null.

Today SubscribeSearchFragment builds a SearchPagerAdapter from childFragmentManager, the fragment list and the titles. On later calls it reuses that adapter and passes the new lists through update(fragments, titles). The media screens do the same job with MediaPagerAdapter. The pager only needs the fragments. Tab labels come from the magic indicator that bindIndicator sets up, and that probably reads titles on its own. So I am moving this fragment onto the shared FragmentListPagerAdapter: construct it with just childFragmentManager and fragments, and on reuse call setFragments(fragments). The null-check-then-reuse pattern stays, and viewPager.adapter is still assigned and bindIndicator still called afterwards.

One thing still needs checking. If SearchPagerAdapter supplied getPageTitle from titles and anything relied on that, dropping titles would change what it shows. I also need to confirm that setFragments actually notifies the pager, as update presumably did. In bindViews I am adding !! to the viewPager and emptyLayout lookups so a missing id fails right there, matching how the other screens are being changed. The magicIndicator lookup stays as it is. Once nothing else uses SearchPagerAdapter, it can probably be removed. A test should cover a second search: the adapter instance is reused, the pager shows the new fragment count, and tab i still lines up with fragment i.